ActionRouter still implements the permission "forward to settings" callback through the opaque interface no.a_2, with an onPermissionsDenied method taking qg.a_2 and an ArrayList. TrajectoryPlanningActivity passes ActionRouter to PermissionX's onForwardToSettings, so ActionRouter needs to match PermissionX's real callback contract so that the location-denied flow offers the app's settings.

Right now ActionRouter declares no.a_2 among its interfaces and overrides onPermissionsDenied(scope: qg.a_2, list: ArrayList<*>). The body logs the denied list and builds a denied dialog for TrajectoryPlanningActivity. Its message depends only on the first permission, so an empty list throws. TrajectoryPlanningActivity hands an ActionRouter to PermissionX's onForwardToSettings, so ActionRouter has to be a real ForwardToSettingsCallback. ConnectCallbacks and LimitPermissionCallback are moving the same way, replacing no.a_2 and no.b with ForwardToSettingsCallback and RequestCallback.

I'll replace no.a_2 with com.permissionx.guolindev.callback.ForwardToSettingsCallback and rename the override to onForwardToSettings(scope: ForwardScope, list: List<String>). The body stays as it is, including the first-element dependency, so the empty-list behaviour doesn't change. I still need to check that the dialog code compiles against ForwardScope, for example a showForwardToSettingsDialog-style call in place of whatever qg.a_2 offered. I also need to update the comment in TrajectoryPlanningActivity that names the method. A test should confirm that a calendar permission first gives the calendar text and that any other permission gives the location text.